Across the codebase, equals() implementations compare fields through ContextUtils helpers such as areEqual, isEqual and objectsEqual, and different classes use different names. Null-tolerant field comparison in equals() should go through a single shared equality intrinsic, so behaviour is uniform and the ad-hoc helpers can be retired.

Right now ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction by value, and compares hintLocales through ContextUtils.areEqual. The other value classes do much the same, but some call different ContextUtils helpers. LongArrayValue uses isEqual and LocalTimeValue uses objectsEqual. That is the inconsistency I want to remove. The standard null-safe equality helper in kotlin.jvm.internal.Intrinsics, areEqual, already exists. Switching every call site to it gives one well-understood definition, where a ContextUtils method may carry surprises. The other option, using each class's own field equals directly, would bring back null handling at every site.

In ImeOptions I only import Intrinsics and change the hintLocales comparison. The primitive comparisons stay as they are. One edge case needs care. Intrinsics.areEqual on arrays such as the FloatArrayValue, CharArrayValue and LongArrayValue fields is reference equality. I should check whether the old ContextUtils helpers compared array contents, because that decides whether those equals methods change behaviour. A test should pin two ImeOptions with equal and with null hintLocales, plus equal-content arrays.